The accredit controller and its neighbours use field and variable names that are hard to read and that break Java naming conventions. The config service field is an unclear abbreviation. The push service field reads like a method ("send app notice"). A local string starts with a capital letter, as if it were a type. The same abbreviations appear in other controllers and services, along with a misspelled "oprator" parameter. I want these names made descriptive and conventional, with no change in behaviour, so the code is easier to read and search.

In AccreditControler, the SystemConfigPbService field is called `scps` and the MsgPushService field is called `sendAppNotice`. That second name makes the call site `sendAppNotice.sendAddAppNotice(...)` read like a stutter. Two methods also declare a local `AppListStr` with a leading capital. The first of those methods builds the paged app list from `accreditService.queryAppList`. On an exception it falls back to an empty grid payload and writes the result with `Util.writeUtf8Text`. The second is the notice-sending method, which declares the same-named local. Nothing here is broken. The names are just misleading or unconventional, and the same pattern repeats in AppCommentControler (`acs`, `rqr`, `sendAppNotice`), PersonAccreditControler (`scps`), and a few services.

I'll name each field after its type: `systemConfigPbService` and `msgPushService`. I'll use `appListStr` for the local. That matches fields already in this class, such as `mdpSystemConfigService` and `appManagerService`, so it's better than inventing shorter abbreviations. For the app comment list I'll use `listRst`, which matches the `AppCommentQueryListRst` type. I'll fix the `opratorId` spelling to `operatorId` in both the MdpCardService interface and its implementation. The AccreditServiceImpl JSON locals get the same treatment, and I'll switch to the imported `JSONObject` instead of the fully qualified fastjson class. I still need to check that this import resolves to fastjson there. I'll rename the `pamsUrl` variables that actually hold MDP_SERVER_URL to `mdpUrl`.

The main risk is anything that refers to a field by its name rather than its type. The AccreditTest test swaps the push service through `ReflectionTestUtils.setField` with the string "sendAppNotice". That string has to become "msgPushService", or the test fails at runtime while still compiling cleanly. Spring injection with `@Autowired` is by type, so renaming the fields should be fine. If there is more than one bean of one of these types, though, the field name may be acting as a fallback qualifier. I need to check that before relying on it. Renaming a parameter in an interface method doesn't affect callers.

The reflection-based test is what pins this down. It should keep replacing the push service on the session-scoped controller and asserting that the notice is captured. That proves the renamed field is the one actually used when a notice is sent. Beyond that, the existing tests passing unchanged is the check that behaviour, output strings and log calls stay the same.